Adding, removing or clearing a note selection in the reader, and starting, advancing or stopping the text-to-speech highlight, all make the reader announce a page change to its listener. This happens even when the reader stays on the same page and only the underlines or the spoken-section highlight differ. Whatever reacts to page changes therefore fires on every mark update. The listener should hear about a page change only when the shown page really changes. Mark updates should just refresh the visible text.

Right now every mark change goes through showPage. That covers addSelection, removeSelection, clearSelections, highlightTts and stopTtsHighlight. showPage clamps pageIndex, builds the page's SpannableString with the note underlines and the TTS background span, and calls setText. It then runs syncDocument and calls callback.onPageChanged with the index, the page count and the page text. So every note edit and every spoken section reaches the listener and syncDocument as if a page turn had happened. During TTS that is once per section.

I'll split showPage. The span-building part becomes a helper, markedPage, that returns the marked text. showPage keeps its clamp, setText, syncDocument and callback, and takes the text from that helper. A new redraw sets the text from the helper without touching syncDocument or the callback, and it does nothing when document is null. I prefer this to a flag on showPage or a comparison inside it. The caller already knows whether the page moved, and a silent path keeps that decision plain. The selection methods and stopTtsHighlight always use redraw. highlightTts is the one case that can move the page: it sets pageIndex from section.startPos / pageChars. So I'll remember the old index and call showPage only when it differs, and redraw otherwise.

Edge cases: redraw doesn't clamp pageIndex, so it relies on showPage having clamped it earlier. markedPage still bounds start and end by text.length(). A null section in highlightTts leaves the index alone and only redraws. A test should check that adding a note or moving TTS within a page gives no onPageChanged call but updates the spans. TTS crossing into the next page should call onPageChanged exactly once, with the new index.